When the launcher is started through the desktop harness in Demarrer, the emulated device's clock does not show the real time, so anything time-based in the app is wrong. The simulated device should report the host machine's current time, so clocks and dates look as they would on a real phone.

Demarrer sets up the simulated environment. It reads the `lanceur` property, creates `target/bdd` and points `BDD.REPERTOIRE_BDD` there, then resolves launcher activities for `com.obmeza` through `RuntimeEnvironment`'s package manager. It never touches the device's clock. Under this runtime, `android.os.SystemClock` is probably backed by a shadow with a fixed start value rather than wall time, which would explain why time displays and time-dependent logic look frozen or far in the past.

The cleanest fix is to seed `SystemClock.setCurrentTimeMillis` with `System.currentTimeMillis()` once, right after the database setup and before any activity is resolved or started. That way every later read of the device clock begins from the host's time. The alternative, patching each component that shows time, would spread the fix around. I still need to check whether the shadowed clock advances by itself afterwards. If it does not, displays may stay stuck at the launch instant until the looper moves time forward. A check should confirm the device clock is close to the host time just after startup.